RetryDialog passes raw integers where it means its message string, its retry and exit button labels, and the negative button colour. Readers cannot tell which resource is meant. Any regeneration of the resource table can quietly point these calls at the wrong text or colour. The dialog should name its resources symbolically, as the other dialogs and screens being cleaned up alongside it now do.

Right now onCreateDialog builds an AlertDialog whose message comes from getResources().getString with a bare number. The positive and negative buttons take bare numbers as label IDs too. The show listener colours the exit button through ContextCompat.getColor with another literal, and only when getContext() is non-null. These literals are compiled resource IDs frozen into the source. They break as soon as the resource set changes, and they say nothing about what they refer to. EditMyPrivelorAlertDialog already uses the same colour literal, and both are being switched to R.color.dialog_negative_button. That points to the shared colour, which the exit button here should keep using.

I'll import the app's R class, id.co.privelor.android.R, and swap each literal for its named field. The named resources are retry_dialog_message, action_retry, action_exit and dialog_negative_button. PromoCodeActivity uses the fully qualified name because it already refers to a different R for view IDs. This file has no such clash, so a plain import works. Nothing else should change. The listener checks, the dismiss-only-inside-the-check behaviour and the null-context guard on the colour all stay as they are. I still need to confirm each name exists in the resource files and resolves to the value the old number pointed at. A test should check that the dialog shows the expected message, labels and exit-button colour.